Inviting students into a study group from the group screen does nothing visible today: the invite callback is empty, so the member drawer and the list of invitable students never update. I want the group screen to show invited members right away. I also want a test covering the whole flow of opening a group from its class-card row, renaming it, inviting a member and quitting.

The test helper class Views is package-private. It only offers texts and withText, and both are package-level statics used by the grande tests. ChatActivityTest lives in the chat subpackage and keeps its own copy of a recursive find that returns a plain View, so callers that need a ListView or an EditText have to cast. The new group-chat test also lives in that subpackage. It needs to find an EditText inside a dialog's decor view and click a "确定" button by its text. So I am making Views and its methods public and adding a generic find(View, Class<T>) that returns the first view of that type, depth-first. With that in place, ChatActivityTest can drop its private copy and its casts. That beats keeping a second copy of the helper in the new test. find returns null when nothing matches, just as withText does, so a missing view will show up as an NPE in the test.

The test should pin down the group-rename round trip, which means the new name reaching both the server and tvName. It should also check that the adapter's item count grows from 1 to 2 after inviting 孙丽, and that the group is left with only 孙丽 after the quit. Server should probably read its base URL from a system property rather than start AppHost itself.